The accessor that gives an actor's tile-size offset goes by several names at its call sites: getFacing, getSize, getSubOffset, getTileSize, computeDirection and update. This hides the fact that they all ask for the same value. That makes the actor movement and placement code hard to follow and easy to misuse. One consistent, accurate name is wanted everywhere.

In EntityEffect, both NPC paths call npc.teleportTo with npc.getFacing(26882) as the last argument. The value is not a facing. Other call sites use it the way a size offset is used: shifted by 8 and added to tile coordinates (size 1 adds 256), or added to tile X/Y before shifting by 9. Elsewhere the same accessor is reached as getSize, getSubOffset, getTileSize, computeDirection and update. The name "facing" is also easy to confuse with the real facing/yaw code. I'm standardising on getOffset, because that describes what the value does to a position.

This is only a rename. The arguments stay as they are, including the 26882 token, and so does the teleportTo call shape. Behaviour should not change. Every caller still needs updating, for example the spawn path in ItemTable, the camera offset in WorldReset, and the sound panning update. The old names must also go from the Actor hierarchy. A quick check is that NPC teleports in both the direct-set and per-update branches still land on the same coordinates as before.